When several incident markers are drawn in one rendering pass, observers of rendered items, such as a pending push notification selection, only ever see the last one. A push for an incident whose marker was drawn earlier in that batch never opens its sheet. Every rendered incident should reach observers.

Right now, after the renderer builds an incident's marker, it announces the item through `renderedItems.postValue(clusterItem)`. The KDoc on `renderedItems` already says what that means: postValue keeps only the latest item if several arrive before delivery. When the cluster manager renders a batch, each post overwrites the previous pending value before the main looper delivers it. So only the last item of the batch reaches observers, and a push selection waiting on an earlier incident just waits. Marker creation happens on the main thread, so setting `value` directly is allowed. It dispatches to active observers right away, once per item. I prefer this to a queue or a different event type, which would be heavier. I'll rewrite the KDoc to explain why the value is set directly.

The push-opens-incident test should pin this down: the detail sheet must leave STATE_HIDDEN for an incident that is not the last one rendered. That test and the shared waitFor/settle helpers in the test code need longer timeouts. The comment I'm putting on waitFor says the first test of a run waits for Android classes to load, so 60 seconds leaves room for that.